The entity classes import Gson's SerializedName under the unclear alias b_2, so annotations read @b_2("...") and mean nothing to a reader. Use the real annotation name everywhere, so the JSON mappings are readable and searchable. Serialized keys must not change.

Right now CollectKeyAppointment imports SerializedName as b_2 and tags each constructor property with @b_2 and the JSON key, for example "messageTitle" on title and "timeSlot" on timeslot. The alias is only a renamed import, so Gson sees the same annotation either way. The cost is readability: nobody can grep for SerializedName, and an unfamiliar alias invites mistakes. The same pattern runs through the other entity classes: TimeSlot, Attender, Show, TicketCollection, BaseList, WebInformation and others. Show and TicketCollection use the @field: target. WebInformation has a KDoc that mentions b_2, so I update that comment too.

I drop the alias and use the plain annotation name. I keep every key string and every use-site target exactly as it is, because a changed key or a lost field: prefix could quietly change the wire format. A simple test is a Gson round-trip on CollectKeyAppointment that checks "messageTitle" still maps to title.